Several repository and gateway classes import their reactive types (BehaviorSubject, Flowable, Completable, Single, BackpressureStrategy) from in-project wrapper packages whose names and short method names are hard to read. They should use the standard RxJava 2 types directly, so the code is readable and matches the library everyone knows.

This file currently pulls BehaviorSubject from the k41 package and BackpressureStrategy, Completable and Flowable from the s21 package. Sibling classes do the same, and some of them call the types through unclear short names: E1 for a seeded subject, C for wrapping an action, m for a deferred single, z for an error single, d for pushing a value, s1 for converting to a Flowable. I am moving all of these to io.reactivex and io.reactivex.subjects. Those names map to createDefault, fromAction, defer, error, onNext and toFlowable. Keeping the wrapper packages and only adding aliases would keep two vocabularies side by side, so I am replacing the imports everywhere.

In this file only the imports need to change. The remaining uses of these types probably compile against the RxJava signatures unchanged, but I will check each call site in the body. Some calls in sibling files, such as g0, t0, d0, A0, D0 and i, are not RxJava method names. How those resolve still needs a look. Other files with the same imports also need the swap. Tests should confirm two things. A seeded BehaviorSubject still emits its initial value when subscribed. Completables built from actions still run only once they are subscribed.